The DWARF line-number program parser produces wrong addresses in two cases. DW_LNS_fixed_advance_pc consumes four bytes instead of two, which desynchronises the opcode stream. DW_LNE_set_address picks the address width from the 32/64-bit DWARF offset format rather than from the operand actually encoded. Line tables should decode correctly for both address widths.

For DW_LNS_fixed_advance_pc, the code first reads into shortByteArray and then calls readShortFromFile, so it consumes two 2-byte values. The first value is thrown away and the second is added to address. That skews the address and leaves the stream misaligned for every later opcode. I drop the stray read and keep the single readShortFromFile masked with 0xFFFF, so the operand stays unsigned.

For DW_LNE_set_address, the current code uses is32Bit to choose between a 4-byte and an 8-byte address. is32Bit describes the DWARF offset format, which is a separate thing from the target address size: a 64-bit target normally uses 32-bit DWARF. The extended opcode already carries its length, and that length includes the sub-opcode byte. So length.result - 1 is the operand width. When it is 4, I read an int and mask it with 0xFFFFFFFFL; otherwise I read a long. Tests should cover a fixed_advance_pc followed by further opcodes, plus set_address with both 4-byte and 8-byte operands inside 32-bit DWARF.